In the icon-loading method of IconEnumerationUtils, the locals holding the normalized file name and directory path are called `f` and `ps`, which makes the method and its failure log message hard to read. Rename them to descriptive names, keeping behavior exactly the same.

The method rejects a null or empty file name, and it rejects one that contains '/' or '\\'. It then copies the file name into `f` and appends ".png" when there is no dot. It copies `path` into `ps` and adds a trailing slash if `path` lacks one. The two are concatenated into `imageFileName`, which is used as the key for ICON_CACHE. The catch block logs `f` and `ps` when the icon cannot be found. The terse names hide the fact that these are the adjusted forms of the arguments, and they sit right next to `fileName` and `path`.

I am renaming them to `effectiveFile` and `effectivePath`. That says they are the values actually used, as distinct from the raw parameters. It is a pure rename. The extension check, the slash check on `path`, the cache key and the text of the log message all stay the same. The risk is missing an occurrence, so I will update the catch block's log call too. No test changes should be needed beyond making sure the existing behavior still holds.